The clean-list observer and its sibling helpers are still typed against CleanViewModel and use names that no longer exist there. The screen's logic lives on CyleLorFragment, so these helpers need to work against that fragment's current members, or the module won't compile.

ListChangeObserver currently takes a CleanViewModel as host. It compares the incoming list's size to host.FlagsItem, switches the select-all button background, sets host.isAllSelected, and then calls notifyDataSetChanged on host.listAdapter(). The fragment that owns this screen is CyleLorFragment. It exposes the full list as items and the all-selected state as selectionMode. The other observers and actions are moving to that host as well, for example SelectionObserver, CleanListObserver, ToggleSelectionAction and OpenFileAction. So I retype the constructor parameter and rename the three member accesses. I do this rather than keeping a bridge on the old type, which would leave two sources of truth.

The rest of the behavior stays the same. An empty list still falls to the "not all selected" branch. A null items also never matches, because the safe call yields null. I still need to confirm that CyleLorFragment exposes binding with btnSelectAll and listAdapter(), because CleanListObserver uses mBinding instead. A test should check the button drawable and the selectionMode value for three cases: a full selection, a partial selection, and an empty selection.